Some names in the server data cache class make the code harder to read. The logging tag is a lowercase static final field, not a constant-style name, and the token setter's parameters carry a "param" prefix. The cleanup should rename these without changing any behaviour.

In ServerDataCache the log tag is a private static final String named `tag`. That reads like an instance field, not a constant. `setTokens` takes `paramAccessToken` and `paramRefreshToken`. These prefixes are unclear and add noise, since the body already uses `this.` to tell the fields apart. I'll rename the constant to `TAG` and the parameters to `accessToken` and `refreshToken`, shadowing the fields on purpose. The `this.` qualifiers in the body keep the assignments pointing at the fields. The same pass cleans up parameter names across the cloud providers, such as the `uploadFile` and `getAuthHeaders` parameters.

`tag` is private, so nothing outside the class refers to it. Any log calls inside the class that use it still need a look, because each must switch to `TAG` or the class won't compile. Parameter names are not part of Java's call signature, so callers of `setTokens` are unaffected. A test only needs to confirm that `setTokens` still stores both tokens in the right fields, with access and refresh not swapped.